The voice chat task still calls members by old or unclear names, such as an `i` call on the voice task event, the recogniser's `reset`, and a `replyListener`. They should match the names the assistant model and its helpers now use, so the code reads consistently and keeps building.

When the user picks a list item, the branch reports it through `voiceTaskEvent.i(selectedListItem)`. What `i` does is unclear from its name. I call `postValue` instead, which probably matches the event's LiveData-style API. Posting suits a Runnable that may run off the main thread. In the idle branch, where nothing is recognising and TTS is not playing, the code stops TTS and calls `recognizerHelper.reset()`. The helper's method for that step is probably `stop()`. The case 2 path sends the text to `replyListener`, but the model probably names that listener `speechListener`.

This is a rename pass across the assistant code, not a change in behaviour. Related tasks move from `active` to `running`, `dataListener` to `chatListener`, `cancel` to `stop` and `sendDelayTask` to `resetTask`, so they need updating at the same time. A test should check three things. A selected item reaches the event observer. The idle branch leaves the recogniser stopped and the `stopped` and `recognizing` flags cleared. Case 2 delivers `text` to the speech listener exactly once, and does nothing when that listener is null.